Fragment navigation and request-building code casts values to the types they already have, such as `null` passed to `addToBackStack` and the JSON body handed to `JsonObjectRequest`. The noise makes the code harder to read. It should read cleanly while back navigation and profile requests behave exactly as they do now.

Every click listener and menu handler that opens a fragment calls `addToBackStack((String) null)` before `add` or `replace`. In `UserProfileFragment` this happens in the `action_friend` and `action_qr` cases. The cast does nothing: as far as I know, `FragmentTransaction.addToBackStack` takes only a `String`, so a bare `null` resolves the same way. I want to confirm there is no other overload that a plain `null` could make ambiguous. The same holds for `(JSONObject) jsonObject` passed to `JsonObjectRequest`, but only if `jsonObject` is already declared as `JSONObject`. I need to check that declaration before dropping the cast. If it were wider, such as `Object`, the cast would be load-bearing, and removing it would break the build or pick a different constructor.

The fix is to drop the casts rather than add wrappers or helpers, because nothing about the behaviour needs to change. The same cleanup goes into the other listeners and fragments that use this pattern. A test needs little more than a clean compile. It should also confirm that Back still pops the friend, QR and profile screens, and that the profile POST still sends the same body.